The view-binding classes look up their views through the `R.id` resource ids. View ids now have to come from `R.ViewIds`, so every binding class, including `FeedbackCommentView_ViewBinding`, needs to resolve its views from there. Otherwise bindings will not compile or will point at the wrong views.

Today the `FeedbackCommentView_ViewBinding` constructor looks up `tvCommentNum`, `rvComment` and `tvCommentWrite` by passing `R.id.tv_comment_num`, `R.id.rv_comment` and `R.id.tv_comment_write` to `Utils.findRequiredViewAsType`. Each lookup throws if the id is missing or the view has the wrong type. The same pattern runs through the other binding classes, such as `ChronicHBFragment_ViewBinding`, `StoreDetailActivity_ViewBinding` and `ChangeDeviceListActivity_ViewBinding`. All of them are moving to `R.ViewIds`, so this file has to follow or it will be left inconsistent.

The fix is narrow. I only swap `R.id.` for `R.ViewIds.` and keep each id name, error string and expected class (`TextView`, `RecyclerView`). I won't touch the type checks or the unbind logic. I still need to confirm that `R.ViewIds` defines `tv_comment_num`, `rv_comment` and `tv_comment_write`. A test should inflate the comment view, bind it, and check that all three fields are non-null and have the right types.